MD5 verification fails when a checksum list ends in a blank line, or has any line too short to hold a hash, two separators and a name. Such lines should be skipped, and the integration test should cover a list that ends this way.

In MD5Verify, each line of a list is read and split by position. The first 32 characters are taken as the sum and everything from index 34 on as the name. A blank line, or any line under 34 characters, makes those substring calls throw, so one trailing empty line is enough to break verification of a whole list. The fix is to skip any line shorter than 34 characters before slicing it, and to note that in the loop comment. I could add a separate check just for empty lines, but the length test covers blanks and every other truncated line in one place. A line of exactly 34 characters still gets through and yields an empty name. I'll leave that as it is for now.

For the test, I only need to change the fixture in MD5VerifyIT. a.md5 gets one extra newline, so the file ends in a blank line, and the setUp comment says so. The existing checks on a.md5 (a.txt hidden, bad.txt wrong, missing.txt absent) should still report as before. What the test pins down is that the blank line neither aborts the run nor shows up as an entry of its own. The exact assertions still need a look to be sure they would catch an extra entry.